The confirm-selection handler on the address input screen no longer compiles. It still uses the fragment's old accessors and the old city-selector and listener names. Please bring it in line with the current fragment API without changing what happens when the user confirms an address.

ConfirmSelectionConsumer builds an AddressSelected from fragment.getAddressText(). When citySelector.selectedCity is non-null, it calls listener.selectAddress with the city, that address and false. The fragment and the related types now expose addressText as a property, the selector as selected, and the listener method as showFoundAddress. The sibling consumers and handlers are moving to those names too, so I rename the calls here to match. I keep the logic as it is. With no selected city nothing reaches the listener, and the false flag stays in the same position. I also drop the unused type parameter T on the class, as SearchQueryConsumer does, because the class only consumes Unit.

Places that construct ConfirmSelectionConsumer<...> with a type argument need updating, and I still need to check them. A test should pin two things. With a selected city, confirming calls showFoundAddress once with that city, an AddressSelected carrying the fragment's addressText, and false. With no city, the listener is never called.